The movie player controller binding class does not compile. Its constructor works on the mapped views before calling the superclass constructor, which Java does not allow. The class also lacks the variable-setting and field-change callbacks that the data binding base class requires. The same two faults probably affect other binding classes too. I want this binding to build and to behave as before: the root ConstraintLayout is bound, its mapping tag is cleared, the root tag points to this binding, and a rebind is requested on construction. This matters because the module cannot build until the binding is fixed.

Right now the public constructor of ControllerMoviePlayerBindingImpl calls ViewDataBinding.mapBindings with 19 slots. It then casts nineteen slots to their view types into local variables, and only after that calls super with the ConstraintLayout from slot 0. Java requires super to be the first statement in a constructor, so none of this compiles. Only slot 0 ever reaches the base class. The other casts exist only so that a changed layout fails with a ClassCastException.

The usual fix is to keep the public signature and delegate with this(...) to a private constructor that takes the mapped Object[]. The mapBindings call goes in the argument position, so it still runs exactly once, still with 19 slots and the same viewsWithIds. The private constructor can then call super(component, view, (ConstraintLayout) views[0]) as its first statement. After that the existing code runs unchanged: it clears the constraintLayout tag, sets the root tag and invalidates. A static helper that returns the root would also work, because only slot 0 is passed to super. I am dropping the unused casts for slots 1–18. That gives up their early type check, but nothing reads those views here. The base class also requires setVariable and onFieldChange. This layout declares no variables or observed fields, so setVariable returns true and onFieldChange returns false. FragmentBulkPurchaseBindingImpl and FragmentBillingAddressBindingImpl need the same restructuring, and other bindings probably need a look.

A test should inflate the layout and build the binding through the public constructor. It should check that the root's mapping tag is cleared and that the binding can be found from the root view. It should also check that hasPendingBindings is true right after construction, if the class exposes that. Finally it should assert that setVariable returns true and that onFieldChange returns false.